When a staff push of type "12" arrives while the customer is still waiting for a video meeting, the app re-checks the status, which is still W. Nothing currently guarantees that this early push leaves the call flow free. If it stays busy, the staff's later real call would be dropped. This needs a regression test.

In the scenario, the customer taps the call-center button and grants permissions. They submit a question through QuestionDialog and land on WaitVideoMeetingDialog. A type "12" push for account 7001 then arrives before the staff has accepted, so the status check still answers W. The app should send the 42047 status request again. Main.isCalling should then go back to false. If the flag stayed set, the next push would probably be ignored as a duplicate. The customer would never see the incoming call. I can't be sure how the push handler guards on isCalling without reading it, so the test is what pins the outcome.

I'm adding only a test next to the existing ones in EventsTest. It reuses StandIns, push, sentAgain and dialog. I record the count of 42047 requests before the push so that sentAgain proves a fresh check happened. I wait until isCalling is false. Then I have the staff accept meeting 101 through StandIns.staff and assert that the reply starts with "1|". A second push must open ReceiveCallDialog. That end-to-end step is the real point, because clearing the flag alone is not enough.